The ad and lives UI code still goes through our own wrappers. Icons are drawn with the homegrown `IconComposables` helpers, and empty modifier chains start from a local `EmptyModifier` singleton. Other screens are already moving to the standard Compose equivalents. This file should do the same: icons drawn through the Material `Icon` composable, and modifier chains starting from the standard `Modifier` companion. The rendered result must not change, including the shop and install icons on internal ads, the interstitial overlay, labels and the lives text. Keeping two parallel APIs makes the code harder to follow and maintain.

Right now `AppUtils` draws icons in two places. Both are inside `renderInternalAd`, one in the Spreadshirt branch and one in the install branch, and both go through `IconComposables.icon`. Several modifier chains are also seeded from `EmptyModifier.INSTANCE`. One is the `companion` local in `renderInternalAd`, which serves as the box base and is passed to the icons and texts. Others are the fill modifier for the interstitial box, the transparent background behind a non-empty label, and the padding on the lives text. None of this is broken. It is the same behaviour expressed through local types that duplicate what Compose already provides.

The reason to change it is consistency across the codebase. Other files are moving off these wrappers at the same time. `NavArrowContent` and `ScreenButtonRow` switch their icon calls to `MaterialKt.Icon`, and `AdComposables` replaces its aliased empty-modifier roots with plain `Modifier`. If `AppUtils` keeps importing `material.IconComposables` and `ui.EmptyModifier`, it becomes the odd one out. It may also block removing those helpers later, though I still need to check whether any other code depends on them.

The approach is a direct substitution. `IconComposables.icon` becomes `MaterialKt.Icon`, with the argument list left exactly as it is: image vector, content description, modifier, tint, composer, then the two packed ints. The `companion` local changes type to `Modifier.Companion` and takes `Modifier.Companion` as its value. I could introduce a fresh empty-modifier constant of my own, but that would only recreate the wrapper under a new name. I could also rework the icon calls to take their defaults differently, but that risks disturbing the change and default flags. The packed values are 432/8 for the shop icon and 3504/0 for the install icon. They encode which parameters are supplied, so I keep them untouched and rely on `MaterialKt.Icon` having the same parameter order as the old helper. The call sites in the other files pass similar shapes, which suggests the order matches, but I should confirm that signature before relying on it.

There are edge cases to check. The shop icon passes `0L` as its tint with default mask 8. The install icon passes `white` with mask 0. Both must keep reaching Material's default and explicit tint paths the same way. `companion` is also handed to `TextComposables.text`, and to `androidx.compose.foundation.layout.b_2.c` for the fill. Those parameters need to accept a `Modifier`, and `Modifier.Companion` is one, so the types should still line up. The replaceable-group keys around each branch stay unchanged, so slot-table identity between the Spreadshirt and install branches is preserved.

For imports, `material.IconComposables` is replaced with `androidx.compose.material.MaterialKt`. `ui.EmptyModifier` can be dropped because `androidx.compose.ui.Modifier` is already imported. `material.TextComposables` stays, since text rendering is not part of this change. I still need to check that no other references to `EmptyModifier` or `IconComposables` remain in this file, or the build breaks.

A test should compose `renderInternalAd` for both a Spreadshirt promo and a non-Spreadshirt promo. It should assert the content descriptions "Open shop" and "Install on mobile" and check that the install icon is tinted white. A second test should check that the interstitial box fills the screen when `showRequests` emits true. A third should confirm that an empty label composes no text while a non-empty one still gets its height-based padding. These cases cover exactly the behaviours the substitution must not change.